The MyTarget interstitial handler has a test proving that publisher callbacks pass through it, but the rewarded handler has none. Nothing currently confirms that when a publisher wraps a MyTarget rewarded ad, the publisher's own listener hears the load and, once the ad has loaded, the display. If this forwarding breaks, publishers lose impression events with no warning. I want a test showing that a loaded rewarded ad's load and display reach the publisher's listener, in that order and with nothing extra, and that the handler has its adapter ready before the display arrives.

As I understand it, MyTargetRewardedMediatorHandler is built from MediationParams holding the AdSdk.MYTARGET tag, the RewardedAd and the publisher's RewardedAdListener. It exposes a replacement listener through getState(), and that listener should forward callbacks to the publisher. The interstitial test next to this one already checks forwarding for its format, so I will model the rewarded test on it. I will make a publisher listener that records each callback name in a list, and drive the state listener the way MyTarget would, first with onLoad and then with onDisplay.

Load handling probably sets the handler's adapter and notifies the publisher off the calling thread, and possibly posts work to the main looper. So I cannot assert right after onLoad. I will poll up to 100 times. Each round sleeps 20 ms and then idles the main looper through Robolectric's shadowOf, and the loop stops as soon as the list is no longer empty. The handler probably reads SharedPrefs and its storage too, so I will set SharedPrefs.instance and SharedPrefs.storageInfo from the Robolectric application first. That matches what the handlers seem to expect, though I still need to check the exact setup they require.

The test should pin down three things. First, adapter is non-null once load has been handled, so a display is handled against a real adapter and is not dropped. Second, after onDisplay the recorded list is exactly "load" then "display". That catches missing forwards, duplicate forwards and the wrong order. Third, no other callback such as noAd or reward fires along the way. The only edits are to the test class: the new test method and the new imports for assertNotNull, shadowOf, Looper, Reward and RewardedAd. No production code needs to change.